The P2P stats and report payloads built in P2pLoader put the device's MAC address into the "ip" field, where the server expects the local IP address. The field should carry the device's local IP address, so the reported data is correct and consistent.

In P2pLoader, two maps of report values are built: one with "ih", "ptype", "rt", "cl", "vt", "type", and another with "msok", "mid", "eid" and more. Both fill "ip" from FoodsUtils.getLocalMacAddress(), which puts a MAC string under a key named for an IP. The fix is to call FoodsUtils.getLocalIpAddress() in both places. I'd rather not rename the key, because the receiving side probably reads "ip". Probably no other caller depends on "ip" holding a MAC, but that still needs a check. The FoodsUtils edits are only local variable renames and do not affect this.

For edge cases, I still need to see what getLocalIpAddress returns when there is no network or only IPv6. An empty value or null would then go into values. A test should check that both payloads carry an IP-formatted value under "ip" and never a MAC-formatted one.